The quick-gift view in the live room shows its gift icon with no placeholder. While the image is loading, or if it never loads, the slot stays blank and the gift looks missing. It should show a default gift graphic until the real picture arrives.

Right now the bind method in LiveQuickGiftView returns early when gift is null. Otherwise it calls giftImage.loadImage(gift.pic, null, null) and sets the count text to "x" plus gift.getCount(). With null options, AutoAttachRecyclingImageView has nothing to draw until the download finishes, and nothing at all if it fails. Because the view is recycling, it may also briefly show a stale image. The image cache already takes a LoadOptions object, so I can build one, set defaultImageResId to a new drawable, live_quick_gift_default, and pass it as the second argument. I would rather use that than set a background or call setImageResource myself, because the loader controls the view's content and could overwrite a manual image or race with it. I still need to check whether defaultImageResId also covers load failure or only the loading state.

The drawable resource has to exist in the app module, and the view needs to import the app's R class and LoadOptions. The null-gift early return stays as it is, so that path shows no placeholder. A test should confirm that binding a gift with an empty or unreachable pic shows the default drawable, and that a valid pic replaces it.